The wallpaper picker stores each wallpaper in a generic pair whose fields are named packageName and className. In fact they hold a thumbnail URI and a full-image URI. This makes the click handler and the adapter misleading to read: the code loads "className" as an image. Wallpaper data should be carried in a type whose field names say what they hold.

Right now WallpaperLoadListener keeps a StringPair called info. On click it hands info.className to Glide as the bitmap source, and the result goes into a WallpaperTarget. The adapter shows packageName first and falls back to className. The activity fills packageName with the "_thumb.png" asset URI and className with the full ".png" URI. The behaviour is correct, but the names come from an unrelated app-info pair. Anyone reading the code has to reverse-engineer that className means the full image. I could just add comments, but a small dedicated model with thumbnail and image fields makes the meaning plain. It also leaves StringPair alone for whatever else probably still uses it, which is worth checking before touching that type.

In this listener, the field and constructor parameter become a WallpaperEntry named wallpaper, and the load reads wallpaper.image. The adapter, its list type, the listener construction and loadWallpapers in WallPaperActivity all change together. A test should pin down two things. The click loads the full image, not the thumbnail. The adapter still shows the thumbnail, falls back to the image, and clears the view when both are null.